In the search screen, stopping the pull-to-refresh and load-more spinners is handled separately in each result path: network failure, a successful reply with data, a successful reply without data, and a reply whose code is not "0". Each path repeats the same stop logic, so any new path, or any edit that misses one copy, can leave the spinner running. I want the spinners to stop reliably after every request finishes, whatever the outcome, with the result handling left as it is. A leftover field that stores the parsed reply should also go.

Today the request callback in SearchActivity stops the indicators in four places. onError logs, shows the network-error toast and then ends refreshing or loading more. In onResponse, the branch that adds data ends both indicators before calling adapter.notifyDataSetChanged. Its sibling else branch inside the success case ends them too. The non-"0" branch shows goodsListBean.getMsg() and ends them as well. Each copy checks isRefreshing and isLoadingMore, calls endRefreshing or endLoadingMore on refreshlayout, and clears the flag. onAfter exists but only calls super.

The underlying need is simple: every finished request must end whichever indicator is active. The callback already has a hook that probably runs after both onError and onResponse, which is onAfter. Putting the stop logic there once covers every outcome, including any branch added later. It also lets me drop the copies from the result branches, which then only deal with data, the last-page flag and toasts. SearchNewActivity has the same duplication, in three places (onError, the success branch and the non-"0" branch), and gets the same treatment. ClientActivity does something similar through a shared endIndicators helper. Here I keep the check inline in onAfter, because after the move there is exactly one place that needs it in this callback.

Ordering matters. The old success path ended the spinner before notifyDataSetChanged. Now the spinner ends in onAfter, which should run after onResponse has already added the items and notified the adapter. I still need to confirm that onAfter is called on the main thread in both the error and success paths of this HTTP library, since it touches refreshlayout. If parseNetworkResponse throws, the request should go to onError and then onAfter, so that case is covered as well. One thing I am not changing is that an exception thrown inside onResponse itself could still skip onAfter, depending on how the library dispatches it.

While I am in this callback, I am also removing the goodsListBean field. parseNetworkResponse writes it on the parsing thread and also returns the same bean to onResponse, so the field only duplicates the return value. The reads of goodsListBean in onResponse (getMsg and the data access) need to resolve to the bean passed into onResponse. I need to check that a local declared from the response parameter exists there, and add one if not. The other methods in the class must not still read the field; that needs a look before I remove it.

A test should drive the callback through four outcomes: a network error, code "0" with data, code "0" without data, and a non-"0" code. For each it should check that refreshing and loading more are ended exactly once and that both flags end up false. That should hold both when the request came from pull-to-refresh and when it came from load more. It should also check that the list, isLastPage and the toasts behave as before.